Picking "A to Z", "Z to A" or "By artist" in the tracks sort spinner can leave songs out of order. The ad slot in the track list compares equal to every song, so the list ends up only partly sorted. Each of these sorts should always give a fully ordered list, ignoring case, the way "last added" already does.

Right now updateDataAToZ, updateDataZToA and updateDataByArtist sort musicList in place with a comparator that only compares two non-null tracks. The null ad slot is treated as equal to everything. That breaks the comparator's transitivity. Two tracks that should swap can each look "equal" to the null in between them, so the sort may leave them in place. The doc comment even states the equal-to-everything rule as if it were fine. The "last added" path removes the null before it works, and that is why it behaves.

The simplest fix is to do the same here: call musicList.remove(null) before each sort. I could make the comparator push null to one end instead. But updateDataAToZ is documented as not adding an ad slot, and keeping a slot at a sorted edge does not match how "last added" works. remove(null) removes only the first null, which is fine as long as there is at most one slot. I'd probably still confirm that insertData never adds more than one. I'll update the comment too. A test should fill the adapter in an unsorted order, run each sort code, and check the exact case-insensitive name order, then check that "last added" restores the insertion order.